Tests that extend the shared test base leak static state between runs. A progress dialog held by the utility class survives from one test into the next, so later tests can see a dialog bound to a destroyed activity and fail depending on order. Each test should start clean.

Right now the @Before hook in AppTest clears only SharedPrefmanager.mInstance, through reflection, so that each test gets a fresh context. AndyUtils keeps its progress dialog in a static mProgressDialog field as well. Once one test shows that dialog, it probably stays referenced after that test's activity is gone. The next test would then find a stale dialog whose window belongs to a dead activity, and the result would depend on test order.

Rather than add a second reflective block, I'm turning the hook into a loop over both fields and renaming it resetStaticState, since it no longer resets only the pref manager. I'm using reflection because these static fields have no reset method. Both fields are static, so setting them to null with a null target works. Other tests that read static fields, such as the low-ratings adapter, should check the view instead. A test should show that a dialog from one test does not show up in the next.